The SDK service behaves wrongly in three ways. First, it acts on call-control broadcasts (connect, hang up and the rest) that any app can send, but it should accept them only from this app. Second, after the server kicks a user, logging in again with the saved token fails. Third, when two or more relay servers answer the ping test with the same delay, only one of them reaches the relay list given to the voice engine, so usable relays are lost. All three must work. Tests should cover receiver registration, token re-login after a kick, and relays that tie on delay.

ConnectionControllerService calls registerReceiver(receiver, filter) with no flags, so other apps can reach its control actions. On API 33 and later I can pass RECEIVER_NOT_EXPORTED. Older platforms have no such flag, so I branch on Build.VERSION.SDK_INT and keep the old call below 33. onDestroy also leaves the engine callbacks set through pub_UGoCallbacks. I reset them to null there so a destroyed service gets no more engine events. In the test I walk shadowOf(app).getRegisteredReceivers() and check that our receiver carries the flag. That check only means something if Robolectric runs at SDK 33 or higher, so I need to look at the test's @Config.

In TokenConnectTask, the re-login branch opens "yunzhixun_preference" with MODE_WORLD_READABLE. That mode is probably refused on newer platform levels and throws before HttpTools.login runs, which would explain why a kicked user cannot log back in with the token. The preference only needs to be private, so MODE_PRIVATE is correct. The new test starts the service and logs in. The server then kicks the client, and a connect broadcast of type 1 carries the saved token. The test expects result 0 and the client online again.

PingTestTask saves each relay's JSON in a HashMap keyed by delay. When two relays tie, the second put overwrites the first. Both delays stay in the list, though, so the same object can end up emitted twice. Keying by something else would still leave the lookup loose. Instead I keep a list of result objects in the same order as delays and swap it whenever the sort swaps delays. Then every entry survives, and the existing limit of five still applies. Ties should stay in insertion order; I need to confirm that the bubble-sort comparison is strict so equal delays are never swapped. The test points one relay port at two names, 127.0.0.1 and localhost. It runs the task and expects two entries in that order in rtppcfg.